The TS-file GPS parser still depends on the older string, logging and HTTP-reading helpers that the rest of the app, such as the camera menu and the NVT utilities, has moved away from. That keeps two parallel sets of near-identical helpers alive and makes it hard to retire the old packages.

The parser should use the same shared string checks, logger and remote-file reader as the other modules. Its parsing results must stay exactly the same:
- the same GPS lines are written,
- the same empty results are skipped,
- the same fallback between the Novatek-style and LianZhongXin layouts happens.

Today the parser imports `util.Logger`, `text.StringUtil` and `net.HttpFileReader`. It uses `StringUtil.isEmpty` to decide whether a parsed line gets written, counted and followed by a newline. It uses `StringUtil.isValid` to decide when to switch `dataType` between `dataType_YUACHANG` and `dataType_LIANZHONGXIN` after the first decoder comes back empty. The deprecated `phaserHttpFile` builds an `HttpFileReader` and asks it for `getLength(url)` to size its read loop. Other modules now import `util.StringUtils`, `b7.Logger` and `download.FileDownloader`, so this file is one of the stragglers holding the old helpers in use.

Nothing in the parsing logic is wrong. The need is consolidation: a single string utility, a single logger, a single remote reader. The simplest approach is to switch the imports and call sites and leave the control flow alone. I could wrap the old helpers behind an adapter, but that keeps the old packages alive, which defeats the point.

The main risk is semantic drift in the string checks. The shared `isEmpty` treats only null or zero length as empty, and its `isValid` is simply not-empty. I still need to look at the old `StringUtil`. If it also trimmed whitespace or rejected some sentinel value, a whitespace-only parser result would start being written, and the layout switch could fire where it did not before. `handleNvtData`, `handleLianZhongXinData` and `ParserUtils.parseVideoGPRMC` probably return null or a real line, but that is worth confirming.

The same care applies to the other two helpers:
- For `RemoteFileReader`, I need to confirm it offers `getLength(String)` returning an int with the same convention for unknown length. The loop's bound for an unknown length depends on that value.
- For `b7.Logger`, I need to confirm that `debug(String, String)` exists so the `Logger.debug(TAG, frameData)` call keeps compiling.

I'll keep the local variable name `httpFileReader` to avoid pointless churn in a deprecated method.

A test should feed a known TS sample through the parser and compare the written file line by line and the count with what the current code produces. That includes a sample where the first decoder fails and the fallback flips `dataType`, plus the GPRMC frame path. A small unit check that null and "" are empty and a non-empty line is valid would catch any difference in the string helpers. If the old helper treated whitespace differently, a whitespace-only case should be included and the difference decided deliberately.